Remove casts in DataServiceRequestHandler that the declared generic types already make unnecessary. These redundant casts clutter the code and trigger compiler and IDE warnings. The aim is cleaner, warning-free code with exactly the same runtime behaviour, in line with similar cleanup elsewhere.

In the execute-script path, the handler casts the first element of vi.getInputs() to Function before assigning it to f. In the summary-type lookup, it casts dl.getSummaryTypeMap().get(m.trim()) to Map<String, String>. If getInputs() and getSummaryTypeMap() carry the right generic element and value types, both casts are redundant. That is probably so, because the cleanup only compiles if they are. The explicit cast to a parameterized Map in particular is the kind that draws an unchecked or redundant-cast warning. The same cleanup is happening in ServiceHandler, where entries from typed Map.Entry and Iterator objects are cast needlessly.

I will drop the casts rather than suppress the warnings, since the types already give the guarantee. Behaviour stays the same. The null check on map and the "No such module" exception are untouched, and so is the logging when a view has more than one input. Before I finish I still need to check the declared return types of getInputs() and getSummaryTypeMap(). There is nothing new for a test to pin down beyond a clean compile and the existing behaviour.